Two problems on the home screen need fixing, each with a test that guards it. In the app variant that has no "add" tile in the favourites grid (MAP_OUT), the last real favourite can never be deleted. Long-pressing it and letting go does not show its delete mark, while the other favourites do. In the MMP variant, the work tab's app store can list the same category more than once when several module changes arrive close together. Users should be able to remove any favourite, and each store category should appear exactly once, whatever the build variant.

In FavoriteGridAdapter, the delete mark shows only when the grid is in edit mode, the cell is the selected one, and the selected position is not getCount() - 1. That last rule assumes the final cell is always the add tile. That holds in variants that append the tile, but in MAP_OUT there is no tile, so the final cell is a real favourite and its mark stays hidden. The rule should ask what the cell holds, not where it sits. The add tile is probably backed by a null item, so I will show the mark when getItem(mPosition) is non-null. This still keeps the mark off the add tile where one exists. It also covers any future layout where the tile is not last, which a "count minus one, only when the tile is present" check would not.

For the test, I set URL.APP_PACKAGENAME to the English MAP package and store two favourites, so the grid reports exactly two items and the second is the last one. I then fire the grid's long-click listener on child 1, send an ACTION_UP on that child, let the looper idle, and assert that child 1's del_iv is VISIBLE. The count check matters because it proves no add tile was appended; without it the test could pass for the wrong reason.

For the MMP store, the category rows in ll_app_store are rebuilt whenever a MdEvent.RefreshModuleChangeEvent arrives. The duplicates probably come from overlapping rebuilds, each appending its own rows before or without the container being cleared. The rebuild path still needs a close look to confirm whether the cause is missing clearing or concurrent background work. Whatever the fix, the outcome to pin down is the same: however many rebuilds fire, the container ends up with one child per category.

The second test sets the MMP package name, calls loadApp, and waits until the scanner module exists in ModuleDao_. This ensures the store has real modules before the activity opens. It then posts five change events back to back through EventBus, idles, and asserts that ll_app_store has two children, one for Office and one for Tools. Posting five events quickly is the point, because a single refresh would not expose the race. Both tests change the static package name, so test isolation around URL.APP_PACKAGENAME may also need checking.